In the administrator screens, the language detail card request leaves the progress dialog spinning forever when the server answers with any estatusCode other than 1. No broadcast goes out either, so the card never refreshes and the user is stuck on the dialog. The division detail card request already dismisses and broadcasts for every code, and the language request should do the same. Separately, each administrator web service call builds a brand-new Volley request queue. Repeated use of these screens then piles up queues and threads. The calls should share one long-lived queue.

Right now WebServiceDetalleTarjetaAdminIdiomas parses the response and only acts when estatusCode equals 1. In that branch it fills an AdministradorDetalle from the "data" object, saves it, sends the "cargarDatosTarjetasAdmin" broadcast with the division extra and dismisses pDialog. For any other code the if simply falls through. The dialog stays up, no listener hears anything, and the comment above the check even says so. WebServiceDetalleTarjetaAdmin's Javadoc contrasts itself with the language request because it broadcasts and dismisses for every code. That inconsistency is the bug users hit.

The fix for the language request is an else branch that dismisses the dialog and sends the same "cargarDatosTarjetasAdmin" intent with the division extra. Whoever receives that broadcast then reloads from whatever is stored, probably showing empty or stale data rather than hanging. I'm deliberately not showing a JSON error message here the way WebServiceDetalleTarjetaAdmin does. The goal is only to stop the hang and keep listeners in sync. Afterwards I'll update the comment inside the method and reword the Javadoc on WebServiceDetalleTarjetaAdmin from "unlike" to "as in", keeping the note that only that method shows the error message. The catch block for Throwable still needs a look, because a parse failure may leave the dialog open too, but that's outside this change.

For the queues, every method calls Volley.newRequestQueue(context). Each call starts a fresh cache and dispatcher threads that are never stopped. The usual cure is a single queue held for the process. I'll add a private static, synchronized lazy getter that creates the queue once. Creating it from context.getApplicationContext() keeps a static reference from pinning an Activity. I'll replace the call in WebServiceInformacionAcademica, WebServiceDetalleTarjetaAdminIdiomas, WebServiceDetalleTarjetaAdmin and WebServiceDetalleTarjetaAdminTBC. An application-level singleton class would also work, but it would touch other files. A holder local to this class is enough for now.

One edge case is that requests already queued keep using the shared queue. Nothing in these methods calls stop() on a queue, so sharing one doesn't break any lifecycle they rely on. The broadcast in the new else branch is sent after dismiss. That ordering differs slightly from the success path, where the dialog is dismissed after the broadcast, but receivers shouldn't depend on it.

A test should feed the language request a response whose estatusCode isn't 1. It should assert that the dialog is dismissed, that exactly one "cargarDatosTarjetasAdmin" broadcast carrying the given division is sent, and that nothing is saved. Another check should confirm that successive calls, even with different Activity contexts, get the same RequestQueue instance.